The preset and filter UI code (the effects, audio filter and video filter screens and the user preset menu) checks its incoming arguments for null through a helper called `r_2.m`. That helper lives in an internal package of the Gson JSON library, and its name says nothing about what it does. Code that has nothing to do with JSON ends up tied to a library's private internals, and readers have to guess what the call means. These argument checks should use the language runtime's standard, self-describing null check. Behaviour should stay the same, including the parameter names reported on failure.

Every entry point in `EffectActionLambda` starts by passing its string argument to `r_2.m` along with a label such as "name" or "userFilterName", and only then works with the view model or the rename window. The same pattern appears in `EffectViewActionLambda`, `FilterNameCallback`, `UserFilterAction` and `UserPresetMenu`, including the "<set-?>" labels in the setters and "this$0" in `onWindowDismissed`. From how it is called, `r_2.m` is almost certainly a not-null parameter check. Its name is unclear, though, and it is imported from `com.google.gson.internal`, which is the wrong place for a UI layer to reach into.

These classes already build on the Kotlin runtime: they extend `kotlin.jvm.internal.Lambda`, implement `Function2` and `Function3`, and return `kotlin.Unit`. That makes `Intrinsics.checkNotNullParameter` the natural replacement. It takes the same two arguments, a value and a parameter name, so each call becomes a one-to-one swap and the import changes from the Gson class to `kotlin.jvm.internal.Intrinsics`. I could write local `if (x == null) throw` checks instead, but that would spread hand-rolled checks across every lambda. Using the runtime's own check keeps one clear convention.

I have to keep every label exactly as it is ("name", "userFilterName", "oldName", "v", "videoFilterPresets", "<set-?>", "this$0") so failure messages still name the same parameter. The order of checks stays the same too, so in the two-argument cases the first null still wins. The exception type thrown on null may differ from what `r_2.m` throws, and I should confirm that before relying on it anywhere. The `r_2` import appears in the other files of these screens as well, so I need to replace it in each of them. After that I need to check whether anything still uses `r_2`. Only then can the Gson-internal dependency from these UI classes be considered gone.

A test should call each lambda branch with valid arguments and confirm it behaves as before: the rename, folder rename and close state are applied, and the dispatcher launch happens. It should also pass null for each checked argument and assert that the call fails before touching the view model, with the expected parameter name in the message.